The members injectors implement an interface named `f.a_2`, which is unclear and says nothing about its role. They should implement Dagger's `MembersInjector` directly. That makes their purpose obvious, keeps them consistent with what Dagger expects, and lets readers follow the injection wiring without guessing.

Right now `EulaActivityMembersInjector` imports `f.a_2` and implements `a_2<EulaActivity>`. Its static setter, `injectViewModel`, assigns the view model straight to `instance.viewModel`. The interface name is unclear and tells a reader nothing. Since the class already behaves like a Dagger members injector, I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<EulaActivity>`. The static setters stay as they are. Renaming or aliasing `a_2` wouldn't help, because `MembersInjector` is the real contract.

This isn't specific to one class. The same swap is needed across the sibling injectors: the fragments, the activities, and `UmangApplicationInjectors`, which refers to the interface by its fully qualified name. Until every one of them moves, the codebase is mixed. I still need to check whether anything else references `f.a_2`, and whether `MembersInjector`'s abstract `injectMembers` method needs an implementation in these classes so they compile. The check that matters is that the build compiles and that injection still sets `viewModel` and the `TypedCipher` helper field before the activity uses them.